The "my team" department screen is built on classes called DepartmentViewBar2 and DepartmentAdapter2. The trailing "2" says nothing about what they are for, and the names are easy to confuse with other department classes. They should get descriptive, team-specific names, and every place that uses them should follow, without changing how the screen behaves.

Today TeamDepartmentFragment keeps a DepartmentViewBar2 field, and MyTeamPresenter builds that same bar in onInit and returns it from getToolBar. The presenter implements DepartmentAdapter2.DepartmentItemClickListener and creates DepartmentAdapter2 for the grow and attendance lists. The view bar's setAdapter also takes DepartmentAdapter2. The suffix numbering is the only problem, so I'm renaming the classes to TeamDepartmentViewBar and TeamDepartmentAdapter. The alternative would be merging them into the unnumbered department classes, but that needs a behaviour review, and a rename carries no risk.

The nested interface keeps its name, DepartmentItemClickListener. Only the outer class changes, so the presenter's implements clause changes just that prefix. In this fragment only the import and the field type change. Everything else in these files is untouched.

Other references may exist, such as layouts, proguard rules or other classes, and I still need to search the project for them. The compiler is the real check here. A quick manual pass afterwards should confirm that the team tab still shows its list and still responds to row clicks.